To draw its pattern dots, the lock screen builds a throwaway shape adapter with an empty list and a no-op click callback, only so it can call the mask routine. Shape masking should be usable without an adapter instance. Then the lock screen can style its dots directly, and the adapter still works the same way in the shape picker.

Today applyMask is a final instance method on ShapeAdapter. It maps a shape number to a mask and a frame resource, cuts the bitmap and draws the frame over it. Its comment says the lock screen's dots use it too. LockActivity therefore constructs a ShapeAdapter with new Integer[0] and a lambda returning Unit.INSTANCE just to reach it, and that pulls in a kotlin import for no other reason. The method's only real dependency is probably the adapter's context, which it needs to load the mask and frame resources.

I'll make applyMask static and pass the Context in explicitly, replacing any use of this.context inside it. The adapter's own bind call passes this.context. LockActivity calls ShapeAdapter.applyMask(this, image, …), keeps the shape == 0 → 1 fallback, and drops the dummy adapter and the Unit import. This is better than moving the method to a new helper class because it keeps the change small and leaves the existing comment accurate. I need to check that nothing else in the method body touches instance state. A test should confirm that the same shape number produces the same masked bitmap whether it is called from the adapter or from the lock screen.